The generated XMLBeans interfaces, PARTICIPATION among them, resolve their SchemaType through handle strings that no longer match the compiled type system "s1BEE717679CF1CFB7C1429DAABC04E60". Every Factory call depends on that type. The handles need to point at the current type system again so that the bindings resolve.

PARTICIPATION builds its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" through its own class loader and then calling `resolveHandle("participationad3ctype")`. The handle suffix is probably a hash from schema compilation, and the current type system now uses "participation3d64type". With the old handle the lookup does not match, and every Factory method that passes `type` breaks. The fix is to update the handle string. The type system name stays the same, and nothing else in the interface changes.

This is not specific to PARTICIPATION. PARTY, CCODEREFERENCE, CDURATION, DVCOUNT, OrdinalConstraint, the DEFAULT* types and others need the same correction, each to its own new suffix. Updating only some of them would leave the rest broken. I copy each value exactly rather than guessing at a pattern.

A test should load each interface's `type` and check that it is non-null. It should also run a Factory parse, for example of a participation element, to confirm that resolution succeeds.